The live screen is still an empty placeholder. It should play the stream or replay and show the users' and host's message tabs. It needs tests covering the two ways it is opened: from the hot-live list, and as a replay from a program page.

The program-page test already knows how to open ProgramDetailActivity the way the app does, passing programId and isLive once the URL table is stored. It also knows how to click a view by its text, scrolling the page's list to reach it. Both helpers are package-private static methods. The new live-screen test sits in a different package, the live one, so it cannot call them. Copying them there would duplicate the intent setup and the scroll-and-click search, so making open and click public is the cheapest way to share them.

Nothing else about the helpers changes, only their visibility. The replay test starts from ProgramDetailTest.open with isLive true and then reaches the live screen through the page. It should check that posting is hidden for a replay. It should also check that the message list's spinner stops after a failed request, which is why MessagePresenter now calls stopRefreshAndLoadMore on error.